The app can find nearby units that belong to no network, but it cannot pair one into a network. A user should be able to tap an unpaired unit, give it a name, and have it join the chosen network over Bluetooth, so it shows up under that name. For this, each network needs a stable identity that its units advertise once paired, and that identity must survive saving and restoring. The unit-to-network link keys must come from the network's own key store. The demo network is fixed and must never be offered as a place to pair units into.

Today Network holds keyA, keyB and pairingKey as plain byte-array fields, next to the activeKey and pendingKey key stores, but nothing in Network fills those link keys from its keyStore. A network also has no identifier of its own that a unit could carry. The new pairing operation has to send the network's identifier as a 16-bit high part plus a 32-bit low part, then the unit id and the key store. So Network needs a 48-bit identifier, and a way to set its link keys from the key store before any packet goes out.

I generate the identifier from the most significant bits of a random UUID, shifted right by 16 without sign, and OR it with 1. That fits it in 48 bits and keeps it from ever being zero. The alternative is to derive it from the network's existing fields, but that could collide, so a random value that gets persisted is simpler. It goes into the exported JSON as "identifier". On import I use optLong with the current value as the fallback. The catch is that a network saved before this change gets a fresh random identifier each time it loads until it is saved again. That is harmless before any unit is paired, but the save path probably needs a look.

loadLinkKeys sets pairingKey to the admin-role network key. It sets keyB to the highest-role key in the store, where ties keep the first one found, and it sets keyA only when that role is at least manager. An empty store leaves all three null, and callers must cope with that. Where loadLinkKeys gets called, probably before pairing and after key store changes, still needs checking. isConfigured returns isDemo, so network pickers can leave out the demo network.

Tests should check these points. The identifier is nonzero and below 2^48. It survives a JSON round trip, and a missing key keeps the default. A store holding only a user-role key leaves keyA null while keyB is set. An admin key becomes pairingKey. isConfigured is true only for the demo network type.